The soft-key command fields on the base screen have misleading names. Commands end up in fields called fontMedium, fontTitle and direction, so screen code reads as if it sets fonts or a direction. The fields should carry names that say which soft-key command each one holds, so screens are easier to read and to change.

In this menu screen, the selected entry's command from commandGridOf() row 0 or row 1 is stored in super.fontMedium. The cancel command, a Command2 with id 8885 built from menuTitle and cancelKey, goes into super.fontTitle. Neither field has anything to do with fonts. Judging by the other screens, fontMedium holds the centre command, fontTitle the right command and direction the left command. I will rename them on BaseScreen to centreCommand, rightCommand and leftCommand, and update every screen that uses them: BoardView, MainMenu, MainMenu2, this one, and probably more that still need a look. MainMenu sets rightCommand from LayoutHelper.loadFont, which looks odd, but I am keeping its value as it is.

This is a pure rename, so the selection bounds checks and the -1 selectedIndex while busy stay as they are. A field I miss would simply fail to compile. Reflection or string lookups on the old names would not, so I need to search for those. A test only needs to confirm that the centre and right commands are set exactly as before.